Several local variables and lambda parameters in the tracker detail screen have names that say the wrong thing. The observer on the tracker's group gets a whole group object, yet its parameter is called a name. The VIN edit dialog keeps the entered VIN in a variable named as a note. The loading spinner drawable shared by the two camera progress dialogs is named as a settings drawable. These names mislead anyone reading or changing the code. They should describe what each value really holds, and the screen's behaviour must stay exactly the same.

In TrackerDetailFragment, the observer on groupLiveData takes a TrackerGroup but names its parameter trackerGroupName. It reads `.title` from it, so the name suggests a string when the value is the object. The "Save" handler of the VIN dialog reads the EditText into newNote and passes that to setVIN on the currently selected tracker. The name looks copied from a notes dialog. The camera connection code loads R.drawable.orange_loading_indicator into settingsDrawable and sets it as the indeterminate drawable on both progressDialog and alternateProgressDialog. Nothing about it relates to settings.

The fix is to rename each one where it is declared and where it is used, to trackerGroup, newVin and loadingDrawable. All three are locals or lambda parameters, so nothing outside these methods refers to them. A null group still leaves the label unchanged. The VIN still goes through setVIN and then vm.updateTrackerDetails. Both dialogs still share one drawable instance. I'm keeping that sharing, because splitting it into two loads would be a behaviour change, and that is not what this task is about. The same kind of naming cleanup is happening in other classes, such as the adapter's holder field and the videos coordinator's observer and LatLng. Each of those stands on its own, so no call sites here depend on them.

The one risk is leaving a stale reference behind. settingsDrawable is used again further down, when the alternate dialog is built, so both uses have to be renamed together or the build fails. A compile plus the existing UI behaviour is enough to check this. It might be worth a test that saving in the VIN dialog writes the typed text through setVIN. No new logic needs its own test.